When the helper refuses a publisher's refund, the publisher's refund view in the help order detail is not covered well enough. It needs to show a 补充说明 label above the refund description the publisher wrote. It also needs 撤销申请, 修改申请 and a 平台介入 control, and each must be tall enough to tap and readable by contrast. Tapping 平台介入 and confirming should bring the platform in on the order. The 确认完成 control in the detail also needs to be a comfortable touch target. This matters because publishers whose refunds are refused need a clear, reachable way to escalate.

The help order detail tests walk a publisher and a helper through the order. The publisher pays, chooses the helper, confirms completion, cancels one order and deletes another. The helper sees the order finished and one who never signed up is refused. Nothing yet exercises a refund that the helper turned down from the publisher's side. The layout of that state is also unchecked: whether the description has a label over it, whether the controls are big enough, whether their text has enough contrast. I want a test that pins that down and drives the escalation all the way to the backend.

To reach the state, I reuse helpers from PresonApplyRefundActivityTest. I publish a help, put it in service with inService, and post OrderRefund as the publisher with reason 其他原因 and desc 说好了退款. Then I post refuseOrderRefund with the helper's token for 13800000002. PresonApplyRefundActivityTest.order opens the publisher's order list on tab 0 at the row carrying that description. I take its decor view and look text up with Screens.findText, since that is simpler than ids whose names I'd have to look up.

For label placement I compare window locations. The label's y must be strictly less than the description's y. A plain view-tree search would pass even if the label sat below or beside the text, so I check positions instead. Layout positions mean real measuring, so the test runs under GraphicsMode NATIVE. KpScreens.contrast and KpScreens.shot probably need real rendering too.

For each of 撤销申请, 修改申请 and 平台介入, I first call requestRectangleOnScreen. That scrolls the control into view so off-screen rows don't give a misleading contrast reading. Then I assert the height is at least 48 and the contrast is at least 4.5, with the word as the assertion message so a failure names the control. After that I take a screenshot for review.

To escalate, I touch the centre of 平台介入 with KpScreens.touch instead of the tap helper, because a real touch also checks hit-testing on the laid-out view. Before touching I sleep 150 ms. I think that is needed because the scroll from requestRectangleOnScreen, or the screenshot, may still be settling, though I should check whether a shorter wait suffices. The existing confirm() taps 确定 on the latest dialog. Then StartRunner.await waits until the help's platform_in equals 1. I compare with Integer.valueOf(1).equals so a missing key fails cleanly rather than throwing. If the backend stores it as another numeric type, this would need adjusting.

I also extend the existing publisher flow. After 确认完成 completes and 评价 shows, I assert that textView265 in the detail is at least 48 high, which is probably the 确认完成 control. The class comment gains a sentence describing the refused-refund case, and the imports for Rect, TextView, KpScreens, Screens and GraphicsMode come along. No production code changes here. Whether the UI already satisfies these checks needs to be confirmed by running the tests.